The Article model has accumulated several getters that return the same field under different names. The channel is reachable as getChannel, getChannelId and getSortId. The image is reachable as getImgUrl, getImage, getCover and getImageUrl. There are also getShareUrl beside getArticlesUrl, and getContentUrl beside getFullDataUrl. ReadRecord and ArticleDetail have the same problem. Callers pick whichever name they like, so the code is harder to read and to search. We want one accessor per field and every caller using it, with no change in behaviour for favorites, sharing, comments or article loading.

Right now the content screen reaches the same data through several aliases. toggleFavorite builds the article path from getSortId. When it removes a favorite it checks getImage. When it adds one it copies the cover image from getImagePath(getSortId, getImage). The share path also uses getSortId and passes getShareUrl as "turl". The comment launcher puts getSortId under the "sort_id" key. In Article, every one of these aliases returns the same backing field as its canonical twin. getSortId and getChannel return channel, getImage returns imgUrl, and getShareUrl returns articlesUrl. So switching names changes nothing at runtime.

The root problem is that Article has no single name for each field. I am keeping getChannelId, getImageUrl, getArticlesUrl and getFullDataUrl, and deleting the rest. getChannelId fits the existing sense of "the channel this article belongs to". getImageUrl and getArticlesUrl match the setters and the JSON keys the parser already works with. I could instead mark the aliases deprecated and leave them in place. But that keeps the ambiguity alive, and the point here is that the compiler should push every caller onto one name. Deleting them does exactly that: any caller I miss fails to build instead of quietly drifting.

In this file I replace each getSortId with getChannelId and each getImage with getImageUrl, and switch the share URL to getArticlesUrl. The bundle key "sort_id" stays as it is, because CommentActivity probably reads it by that string. Only the value's getter changes. The toast strings and the file-store calls are untouched.

Other files need the same treatment. In FavoritesFragment, onItemDeleted uses getCover. ArticleLoadTask passes getSortId into loadArticleContent. DataParser calls setSkey, getSkey, getImgUrl and getChannel. I replace setSkey/getSkey with setId/getId; the only setId-related line in view assigns id to the same skey field. On ReadRecord I go the other way: its getters were named after the JSON keys, and I rename them to match the fields (getSortId, getArticleId, getStartTime, getDuration, getFavoriteCount, getShareCount). The JSON key strings the parser writes stay the same, so the serialized format does not change. ArticleDetail loses getImageUrls, and getImages remains. I still need to search the rest of the project for other callers of the removed names.

On edge cases: the removal branch in toggleFavorite compares getImageUrl with "" using equals. It would therefore throw if imgUrl were null, exactly as it did before. This change only renames the getter and does not alter that behaviour. The add branch copies the cover image without any empty check, which is also unchanged.

For tests, I want to pin down equivalence. First, an article round-tripped through the parser's serialize and parse paths should keep the same skey, imgurl and channel values, and the JSON keys should stay identical. Second, the written read-record JSON should keep its keys (channel, skey, date_time, read_time, favNumber, weiboNumber) with the same values. Third, favoriting and unfavoriting should touch the same paths as before, derived from the channel id and the image URL. Fourth, the share intent should still carry the articles URL under "turl". Finally, a full build confirms that no reference to a deleted alias remains.